On the Friends tab, the recommended-friends list loads people in pages as the user scrolls. Suppose the user scrolls to the end, which starts the next page loading, and then opens another screen, such as friend search, before that page comes back. When they return, the extra recommendations are missing and the list stays stuck at the first page. The reply that arrives while another screen is open should still be added to the list, so the user sees every recommendation after coming back.

Today the recommendation fragment asks for the next page when the NestedScrollView reaches its bottom. The reply can arrive after the user has tapped the search container and SearchFriendActivity sits on top. By then the fragment is probably no longer resumed, and it seems to drop that reply or skip updating the adapter. Then nothing triggers a new request, so the list never grows past its first page. I need to look at the callback in the fragment to see whether it checks visibility or a lifecycle flag before it touches the RecyclerView. The fix is probably to always merge the page into the data. Only purely visual work should depend on the view being shown, and the view must still exist. Refetching on resume would cost another request and could add the same rows twice.

The test has to force the timing. It creates 101 other accounts so a second page exists, waits until exactly 100 rows are shown, and then holds the server's relations lock. While holding it, the test scrolls to the bottom, clicks fr_layout_container and waits for SearchFriendActivity to be on top. That way the second page's reply cannot come back before the other screen is open. After releasing the lock, the test settles, goes back, and asserts that the adapter count is greater than 100. The news-feed and notification tests get the same scenario, so the same fix probably belongs in those fragments as well.